Null checks and equality comparisons in Signature and in the other model and composable classes go through an unclear helper, E3.j_2, by its methods e and a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads plainly and consistently.

Today Signature calls E3.j_2.e(value, "name") to reject a null constructor parameter, both in the constructor for imie and png and in resetSignature for imie. In equals it calls E3.j_2.a to compare imie, png and czas. Judging from where they are called, e is probably a null-parameter check and a is probably a null-tolerant equality test. The name says none of that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and StringsKt is already imported from that runtime. So I switch each call to the Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings as they are, so the messages still name imie and png.

czas is a nullable Long compared by value, so areEqual has to keep treating two nulls as equal. That needs a check that the old helper behaved the same way. The same swap is needed in SyncRecord, FieldValue and the composables, including comments that name the old helper. A test should pin down that a null imie or png throws with the parameter name, and that equals still compares czas correctly when it is null.